The overview (home) screen never offers fingerprint login by itself. A customer who has a fingerprint enrolled on the device, has not set up fingerprint login, and has not asked to stop seeing the offer is never prompted when the overview opens. The fingerprint prompt is only reached from a reinforcement link.

The overview should show that offer when it first opens, whenever the offer is due. Choosing "No volver a mostrar" should close the prompt and keep the offer off for good. This matters because the overview is where most customers land, so it is the natural place to encourage fingerprint login.

Today OverviewViewModel.loadInitialData runs on create and on every resume. On the first call it posts the tabs, and on every call it loads the header and unread count, but it never asks whether the fingerprint offer is due. I plan to inject ShouldShowFingerprintDialogUseCase into the view model, which means adding one more get() to its viewModel entry in AppModule. From the same first-call branch that posts the tabs, I will run it and, on a true Success, call redirect(false), which opens the reinforcement prompt. Tying the offer to the first call stops it from reappearing on every resume. Letting the use case decide keeps the rule in one place: fingerprint present, not set up, not declined.

This has effects outside the view model. Any test that opens OverviewActivity with a fingerprint enrolled will now also see the prompt start, and that can hide the activity it really waits for. FingerprintSetupScreensTest's @Before and OnboardingScreensTest.theFingerprintIsSetUpBeforeTheNotifications therefore need to switch the offer off first, by setting setFingerprintDialog(false) on SecurityPreferencesStore. Those tests read Koin's global context, so leftover state could carry over between tests. I will probably make ReinforcementScreensTest stop Koin in an @After so each test starts clean, though how the other test classes reset Koin still needs a look.

The new test in ReinforcementScreensTest should enroll a fingerprint and log in. It should then build OverviewActivity and check that it starts ReinforcementPermissionsActivity, and set that prompt up. Next it clicks the confirmation's secondaryButton ("No volver a mostrar"), then waits for the prompt to finish and for isFingerprintDialogEnabled on the store to turn false. That pins down both the redirect and the declined choice being kept. One edge case is a use case that returns something other than Success. It has to show nothing, which the safe cast plus the == true check handles.